Several names in the home screen activity and its listener interfaces describe the wrong thing. The callback named as if it starts a random challenge actually opens the Facebook invite dialog. The score callback is named as if a score were submitted, but it only updates the score display, and it is sometimes passed empty strings to clear it. The list field called `games` really holds pending invitations, and a comment points at the wrong accessor. Anyone reading or extending this code is misled. The names should say what the code does, with no change in behaviour.

Right now `onPlayRandomChallenge` in ActivityHome checks `ensureFacebookSession()`, resets `pendingAction` to 0 and builds a Bundle for a Facebook request. Nothing in it picks a random opponent. It is called from four places: the retry listener after "Unable to reach Facebook server.", the `pendingAction` case 1 branch once a session opens, a click listener further down, and `OpponentSearchFragment.onConfirm` through `SearchListener`. `onScoreSubmitted` only calls `scoreView.setText(score)`. GameFragment calls it with two empty strings to clear the display when a round ends, and again from `reportScore`. The field `games` is filled from `getGameStore().getInvitations()` in `onResume` and when notification cases 105 and 106 arrive, and `getPendingChallenges` returns it. The javadoc on `onResume` says the invitations are reloaded "for getInvitations", but the accessor that hands them out is `getPendingChallenges`.

The cause is simply names that drifted away from behaviour. I'll rename the callback to `showFacebookInviteDialog` and the score callback to `showScore`. Both read as display actions, which is what they are. The field becomes `invitations` to match its source, and the comment will name `getPendingChallenges`. I'll leave `getPendingChallenges` itself alone. Its name fits how the game list consumes it, and renaming it would spread further than needed. I considered adding explanatory comments instead of renaming, but the interface methods are what readers see at call sites, so the names themselves have to carry the meaning.

These are interface methods, so the renames have to land in `GameFragment.GameListener` and `OpponentSearchFragment.SearchListener` along with their call sites. The `@Override` annotations in ActivityHome help here: a missed implementer fails to compile rather than silently dropping the callback. I still need to look for any other classes that implement these listeners, and for anything that refers to the old names by string, such as XML `onClick` attributes or reflection. The same cleanup covers GameListFragment. There, `animateToReady`/`animateToResult` become `animateToChoices`/`animateToPlay`, and the comments that mention "ready" are reworded to match. A throwaway local `ty` in GameHomeFragment becomes `roundNumber`.

Behaviour must not move. The `pendingAction` values are untouched, so case 1 still opens the dialog, and the `ensureFacebookSession` guard stays in front of it. In GameListFragment, `toggleView` still keys off `flipped` the same way. Only the called method names change, so the mapping from `flipped` true to the first animation is preserved.

A test should pin down observable behaviour rather than names. Confirming in the opponent search should still reach the Facebook invite path. Ending a round should still clear the score view, and reporting a score should still show it. After `onResume`, or after a 105/106 notification, `getPendingChallenges` should return whatever the game store's `getInvitations` produced. A clean compile across all listener implementers is the main guard for the renames themselves.